A signed-out user who taps Checkout in the cart gets no response. The screen stays where it is and there is no way forward, so checkout cannot be reached without signing in somewhere else first. A signed-out user should be taken to the sign-in gate so they can sign in and continue.

Today `Navigator.login` only checks `SyriRioApp.isLoggedIn()`. If the user is signed in, it invokes `onLoggedIn` with `extras`. Otherwise it does nothing, and the doc comment even says a signed-out user stays where they are because there is no sign-in screen to open. The sign-in gate does exist, though: `HomeActivity` hosts the email step (the `home_email_fragment`). So the fix in the signed-out branch is to start `HomeActivity` from the passed `context`. I am not trying to carry `onLoggedIn` across. Once sign-in succeeds the gate reopens the main screen, and the user taps Checkout again; keeping a callback alive across activities would be fragile. I also need to update the KDoc on the object and on `login`.

`context` may be an Activity or something else. Starting from a non-activity context could need a new-task flag, so the call sites probably need a look. On the test side, the sign-in test should start from the main screen. It should add an item to the cart, click `btn_checkout` while signed out, and assert that the next started activity is `HomeActivity`. It should then go through the email and password steps on that gate.